In the database form, pressing SALVAR and then choosing "FP_.csv" and pressing CARREGAR does not give back the table I saved. The saved file starts with a fixed list of twelve cost-calculation column names and a row of placeholder numbers "0" to "11", whatever the grid actually holds. It also lands in a different folder from the one the form loads from. I want a save followed by a load to give back the same grid: the same number of columns and rows, the same column titles, the same column widths and the edited cell values.

Right now `getDataToSave` builds three things. It fills `dadosCusto` from `convertTableToArray(tableHeader, table_2)`. It builds a hard-coded twelve-entry header ("COD" through "PRECO VENDA"). It builds a content row where each cell is just its own index as text. The SALVAR handler then writes the result as "FP_.csv" under `getLocalPath()`. The reader, `updateTable`, expects something else. It reads column widths first, then the header row and the grid rows that `convertTableToArray` produces. So the fixed header row is read where widths belong, and every line after it is shifted by one. On top of that, the combo box probably lists files from the database folder, not the local path, so the saved file may not even be the one that gets loaded.

I will drop the fixed header completely, because the real header already comes from `convertTableToArray`. The placeholder row becomes the actual preferred width of each column in `table_2`, and it is sized by `table_2.getColumnCount()` instead of a fixed twelve. A grid can have any number of columns, so a twelve-entry array could never match it. The write target moves to `getPathBancodeDados()` so it matches where loading looks. I still need to check that the rest of the method adds `dadosCusto` after the widths row, that `updateTable` parses the widths as integers in that position, and what happens with a grid that has no columns, which would give an empty widths row.

A test should fill the form from a seeded file, edit one cell, and save. A fresh form then loads "FP_.csv". The test should check that column count, row count, one column title, one column's preferred width and the edited cell value all match the grid that was saved.